The auth token fetcher is out of step with the shared AppState fields the rest of the app now uses. It reads the secret and host under old names and signals completion on a flag the cloud music screen never polls. Login should signal completion the way that screen waits for, so it leaves its wait loop.

Right now AuthTokenFetcher builds its signature from AppState.secretKey and its request URL from AppState.authHost. In its finally block it sets AppState.authReady. The activity clears AppState.requestDone and AppState.authToken before starting the fetcher. It then polls requestDone and treats a non-empty authToken as success. So the fetcher and the activity disagree on the completion flag. The other AppState renames probably mean the old names no longer compile anyway. I am pointing the fetcher at airableSecret, airableUrl and requestDone. The token itself already goes into authToken, which is what the activity now checks. The rest of the request and signature logic stays as it is.

One thing to watch: requestDone is shared with other request paths, like the service's command polling. A fetch finishing late could set it for an unrelated waiter, so that still needs a look. A test should check two things. A successful fetch sets authToken and basicAuth and raises requestDone. A failure leaves authToken empty but still sets requestDone, so the activity's retry branch runs.